The constructor of GrowgrassLikeNoticeAdapter takes its list argument as `dataBean2`, which does not match the `dataBean` field it fills. This makes the code harder to read. The parameter should carry the field's name, so the constructor says plainly what it stores. Behaviour must not change.

Right now the constructor passes context, helper, layoutId, count and order to the BaseDelegateAdapter super call. It stores the presenter in `this.presenter`, and it assigns the last parameter, `dataBean2`, to the final `dataBean` field. The trailing "2" is unclear and tells the reader nothing. It only exists to avoid clashing with the field name. I want to rename the parameter to `dataBean` and qualify the assignment with `this.dataBean = dataBean`, the same way the presenter line already uses `this.presenter = presenter`.

This is purely a rename. The parameter order, the types and the super call stay the same, so no caller needs to change. The one thing to watch is the `this.` qualifier. Without it the parameter would shadow the field, and `dataBean = dataBean` would leave the final field unassigned, which a compile check catches. The sibling notice adapters (system and comment) use the same pattern and get the same rename. A test only needs to confirm that the list passed in is the one the adapter binds from.